Callers in the screens, databases and caches refer to date-time helpers by several names the shared extensions do not offer: a timestamp, a today check, and epoch milliseconds used as ids. They should resolve to the existing behaviour so every call site builds and agrees on one meaning.

Right now the date-time extensions cover converting a `DateTimeZone` into a `DelhiTimeZone`, and, probably elsewhere in the same file, `toEpochSeconds` and `isSameDayAsNow`. Code in other places expects `toTimestamp`, `isToday` and a set of epoch-millisecond accessors under different names. I plan to make each of them a thin delegate instead of copying logic. `toTimestamp` forwards to `toEpochSeconds`, `isToday` forwards to `isSameDayAsNow`, and every millisecond variant returns `DateTime.millis` unchanged. This covers the extension form, the top-level form taking the value as an argument, and a property. That keeps one source of truth. I note in a comment that negated millis act as ids for entries created on the device.

The top-level `toEpochMillis(dateTime)` and the extension `toEpochMillis()` compile to the same static JVM signature in one file class, so the top-level one needs `@JvmName("epochMillisOf")`. `millisSince` is an unclear name. It still returns raw epoch millis, not an elapsed duration, so callers should not read it as a difference from now. A test should check that each millis alias equals `millis`, that `toTimestamp` equals `toEpochSeconds`, and that `isToday` matches `isSameDayAsNow`.